When confirming a delete or an update of controls on the control registration page, any failure from the permissions manager halts the action. The grid is never reloaded, the confirmation popup stays in whatever state it was in, and the user gets no readable error. The wanted behaviour is to show the failure as a page message and still refresh the grid and reset the screen.

In the Confirmar handling of CoCACadControle, the EXCLUIR branch calls excluirControle for each selected grid row, and the ALTERAR branch calls alterarControle for each row. Each branch then calls doPesquisarAction, which reloads the grid and resets the button and panel flags that close the popup. If one of the manager calls throws, the exception escapes the loop. doPesquisarAction never runs, and the user is left with a stale grid and an open popup. Rows processed before the failure are already persisted, so the screen no longer matches the data. I plan to wrap each loop, including its null and length guard, in a try/catch on Throwable that hands the error to putMessage. doPesquisarAction stays outside the try, so it always runs. Catching per branch rather than around the whole if/else keeps the null metodoOrigem case outside the new handling. That case is a separate problem I am not changing here.

The same pattern goes into CoCACadFormulario, where the session cleanup and re-search also sit after the loops. That keeps both pages consistent. A failure mid-loop still leaves earlier rows committed, with no rollback. This change only makes that outcome visible to the user.

A test should make the manager throw on, say, the second row. It should then assert that a message is queued, that the first row was processed, and that doPesquisarAction still reset the panel flags.